Several resource lookups in this class pass raw integer IDs straight into Android resource calls: the minimum-height dimension for the native ad container and the layout used by the progress dialog shown while a playlist title loads. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong dimension or layout, or at nothing. Readers also cannot tell what the values mean. The lookups should refer to the app's named resources so they stay correct across builds and say what they load.

Right now the native ad branch calls getDimensionPixelSize with the literal 2131165439 in two places, once inside the nextInt branch and once on the fallback path after the switch. The comment says these two paths should use the same minimum height. The playlist-title dialog calls setContentView with the literal 2131558613. These are generated resource IDs, and aapt can reassign them whenever resources are added or removed. Then the ad holder would take some unrelated dimension, or the lookup would throw Resources.NotFoundException, and the dialog would inflate the wrong layout. Nothing would catch it at compile time.

The fix is to import the app's R class, com.ralledor.hd.video.R, and use symbolic references. For these, I'd use R.dimen.native_ad_min_height for both ad-height calls and R.layout.dialog_progress for the dialog. I could keep the literals with a comment, or look them up with getIdentifier. Neither is good: comments drift, and getIdentifier is slow and still fails only at runtime. Using R fields makes the compiler check that each resource exists. For this to compile, the dimen and layout resources have to be defined under exactly those names in the app module's res folder. I need to confirm that before relying on them, and add or rename them if needed. Other classes probably contain similar literals, and it is worth sweeping them in the same pass. Behaviour otherwise stays the same: inflation, population and view removal are untouched.

For testing, the build itself pins down that the names resolve. A small instrumented or Robolectric check could show that native_ad_min_height returns a positive pixel size. It could also show that the progress dialog inflates without throwing.